There is no test proving that a downloaded catalog gets refreshed when the server publishes a newer content version for it. The update step that checks teasers and the stored catalog (UpdateTeasersAndCatalogTask) could silently stop working, leaving readers with stale content, or it could start doing needless work. I want the download tests to pin down three things: nothing happens when no teasers are stored yet, nothing happens when the stored version is current, and a newer server version updates both the stored teaser version and the stored catalog's version.

The download test setup builds the `TeaserRepository` inline, as an argument to the `KioskRepository` constructor, so nothing else in the test can reach it. `UpdateTeasersAndCatalogTask` takes an issue and a teaser repository. To exercise it against the same state the kiosk works with, I pull the repository into a `teasers` field and pass that one instance to both the kiosk and the task. Building a second `TeaserRepository` just for the task would also compile, but it would be a separate object from the one the kiosk holds. Sharing one instance keeps the test honest about the real wiring.

The new test runs against the real flow. It gets the latest provisional issue for "freesheet/1" through `kiosk.getProvisionals`. The first case is a fresh issue with nothing downloaded, and `updateTeasers()` should report 0. Then I authenticate, download with `DownloadManager`, fetch the teasers so they are stored, and read the stored version through `DatabaseHelper.getInstance().v(...)`. That accessor's name is unclear, but it is what exposes the stored teaser version. With the same issue, the task should again report 0, because the version is not newer.

The interesting case needs the server to announce a newer version, which `server.setContentVersion(customer, catalog, stored + 1)` does. I probably need to check that this fixture behaves as expected. After the bump I fetch the issue again with `latest()` rather than reusing the old object, because the task compares the version carried by the issue. A stale issue would keep reporting "not newer". The task should then report 2. I assert only that count, not what each unit stands for. Both the stored teaser version and `getCatalog(...).version` should equal `stored + 1`, so the refresh reaches the catalog record and not just the teaser table.

Nothing outside the test file should need to change, because the task, the repository and the database accessors are all used as they are. The test runs inside `runBlocking` like its neighbours and uses `blockingGet()` on the Rx results so the assertions are deterministic. The main thing the test pins down is the boundary: equal versions are a no-op and a strictly newer version triggers the update.